Saving a stock to the search history wipes the price and last close on the stock object the caller passed in. After a save, the caller's screen shows zeros. The stored history should still hold no quotes, but the caller's object should keep its quote.

Right now the save routine adds baseStock to the list if needed. It then loops over every entry, setting price and lastClose to 0, serializes the list with JsonUtil.beanToJson, and writes it through PreferencesUtils.putString. The loop changes the very objects that are in the list. When baseStock has been added, or is already the same instance in the list, the caller's object loses its quote. Anything still showing that stock afterwards would probably read 0.

The simplest fix is to remember baseStock's price and lastClose before the loop and put them back right after serializing, before writing to preferences. The JSON stays quote-free, and the caller gets its values back. Another route is to copy each entry before zeroing it. That needs a copy mechanism on BaseStock that I would have to check, and it changes more than the one object the caller cares about.

Other list entries stay zeroed in memory, as they are today. A test should save a stock with a nonzero price and lastClose. It should then check that the caller's object still has both values and that the stored string holds zeros for them.